The click listeners in the main and stopwatch screens are hard to read. Each case first copies the listener's target into a throwaway local, then casts that local, and intents carry vague names such as explicitIntentTo. I want these handlers tidied so the code reads plainly, with no change at all to what any click does.

In MultiActionClickListener.onClick, cases 0 and 1 each assign the target field to a local Object (object, object2) and then cast that local to MainActivity or StopWatchActivity. The extra local adds nothing, so I'll cast target directly. In case 0 I'll also rename explicitIntentTo to intent; it is still built for SettingsActivity and passed to settingsLauncher.launch. The null-parameter check, the overlay-permission call and the uninitialized-context throw all stay exactly where they are, so behaviour is unchanged.

I could restructure more deeply, for example by pulling the MainActivity launch logic into a shared helper, since NavClickListener and ActionClickListener repeat the same permission-check-then-launch pattern. That would mix a behavioural refactor into what should be a pure rename. Instead I'll apply the same direct-cast and intent renaming across those sibling listeners, plus MainMenuClickListener and NavigationClickListener, to keep them consistent. Tests aren't really needed beyond confirming the settings launch and the stopwatch click path still work.